Text-length limits in command validation are hard-coded numbers scattered across many commands: 70 for parent and child names, 50 for class names, 100 for target names, 1000 for notes, and others. Matching fields can drift apart. We want each kind of limit defined once and shared, so all commands stay consistent.

ParentAddCommand.validate trims the parent name with CommandClass.fixText(name, 70) before the permission and name checks. The same 70 also appears in ParentNameEditCommand, ChildAddCommand, ChildListAddCommand and AdmUserDataEditCommand. The same pattern covers class names (50), target names (100), free text (1000), phone (40), and join-request and payment notes (both 200). If one copy changes and another does not, adding a name and then editing it could cap it at different lengths. I'm putting named constants on a shared class L, and here I use L.MAX_LENGTH_PERSON_NAME.

Join-request text and payment notes share the value 200, but I'm giving each its own constant because they are separate concepts that may diverge. The constants must keep the current values so behaviour doesn't change. Comments that quote the numbers, such as in ChildAddCommand and TargetEditCommand, become stale if a value moves. The client side probably still needs a look for matching limits. A test should check that a 71-character parent name is cut to 70 exactly as it is today.